The goods-list host methods have names that do not match the views they return. Names like "top layout", "title text" and "bottom layout" actually hand back the floating page-counter and back-to-top button. Rename them after what they really are, with no change in behaviour, so the presenter code can be read and maintained without confusion.

In NineCategoryFragment, getTopLayout returns IndexNineNewFragment's relativeHeader, which is found by R.id.sz. getTitleText and getSubtitleText find R.id.xg and R.id.xh inside getLinearTopLeft (R.id.m2), and getBottomLayout returns getLinearTopRight (R.id.m3). Together these views form a floating button: a current/total number display plus a scroll-to-top control. The header, title and top/bottom names describe none of that. The same mismatch runs through the GoodsListHost interface, where getFilterLayout and getSortLayout actually return the error/reload and loading containers. RecyclerPageHost has the same problem.

I am renaming the host interfaces, their implementations and the static getters and fields in IndexNineNewFragment together, after the floating button's parts. Renaming only this fragment is not possible, because the overrides must match the interface. The presenters that call these methods probably need updating as well, and that still needs a look. The lookups must stay exactly as they are: the same resource ids, and the text views still found through the number layout. The static fields are still null until the nine fragment's view is built, so nothing changes there. Tests should confirm that each getter returns the same view as before.